On the settings screen, tapping the logout row or the arrow icon beside it does nothing. Only the logout button itself opens the logout confirmation dialog. Every part of the logout entry should bring up that same confirmation, so users can log out however they tap.

The click handler in SettingActivity switches on raw view IDs. The case for login_bt (2131165516) builds a SimpleDialogFragment from layout 2131361846 to confirm the logout. The surrounding row rl_login_out (2131165591) and its icon iv_right_login_out (2131165456) have no case of their own, so a tap on either one falls through the switch without any effect. The R import also points at the materialprogressbar library package instead of the app's own com.garrora.tiku.R. This is probably wrong for any symbolic resource references in this class, so I am fixing it at the same time.

The simplest fix is to stack the two missing IDs as fall-through cases directly above login_bt. That gives all three views the same dialog path, and I avoid writing a second copy of the dialog code. I still need to check that the row and the icon actually have this activity registered as their click listener. A test should tap the row, the icon and the button, and each tap should show the same confirmation dialog exactly once.